When the code lists installed packages from a shell command, it calls getPackageInfo with a bare 256 as the flags, and only a comment explains it. Readers can't tell which flag this is. The call should name the flag and behave exactly as it does now.

The loop reads each "package:" line from the process output, strips the prefix and calls getPackageInfo with the literal 256. If the package can't be found, for example because it was removed in the meantime, the package is skipped and the loop goes on. The comment above the call mostly exists to say that 256 is the flags argument, and it still doesn't say what the flag means. PackageManager.GET_GIDS has the value 256, so using the constant keeps the request identical and makes the intent visible. I'll also trim the comment to the part that still explains something: the skip-and-continue handling of missing packages.

Because the value is the same, the returned PackageInfo, the list contents and the logging stay as they are. PackageManager probably already resolves in this file, since packageManager is used for loadLabel, but I still need to check the import. A test should confirm that the flags passed equal PackageManager.GET_GIDS, that every package line still ends up in the list, and that a missing package is still skipped without stopping the loop.